The activity timeline on the activity center screen misbehaves in three ways. On a device whose language is not English, day headings come up blank or stale, even though the service always sends English dates like "Jan 05, 2016". When the next page loads, the list jumps to an unrelated row instead of staying where the new items begin. And the shown list is rebuilt off the UI thread, which risks crashes. Headings should show the right date in the device's language, paging should keep the reader's place, and list updates should happen safely on the UI thread.

Right now doInBackground calls parsing_mobileEventDetail directly on the service reply, so the list the adapter reads is probably rewritten on a worker thread while the ListView may still be drawing it. I'll have doInBackground only keep the raw reply in a field that starts as "", and call the parser at the start of onPostExecute. I prefer this to adding locking, because the list then only ever changes on the UI thread. One catch: the parse no longer sits inside the catch-all try in doInBackground. After a failed request it runs on "" on the UI thread, so I still need to check how parsing_mobileEventDetail handles an empty or bad reply.

For paging, after the parse the code calls setSelection(MainEvalList.size() - PrevListSize) when CurrentPage > 1. If PrevListSize is the row count before the new page, as it probably is, that value is only the number of new rows, not a position. The first new row sits at index PrevListSize, so I'll select that.

The header date is parsed with new SimpleDateFormat("MMM dd, yyyy"), which uses the default locale. On a French device the English month names fail to parse, and the heading text is never set. Parsing with Locale.ENGLISH fixes the input side, while the displayed date still follows the device locale. SchoolDiaryFragment has the same three problems and gets the same fixes. A test should switch the default locale to French, build a heading row, and expect that day's date in French with "MMMM dd, yyyy".